When the app is locked and an activity shows the finger or gesture check screen, a configuration change or process-death restore recreates the activity. The check screen comes back on its own, but the activity no longer responds when the user passes the check. The unlock flow should keep working after the activity is recreated.

Today the activity builds the check fragment, either FingerCheckFragment or GestureCheckFragment, and adds it to android.R.id.content with no tag. It stores the fragment in mCheckView, creates a CheckListener and registers it on EventBus. On recreation the FragmentManager restores the fragment by itself. The new activity instance starts with mCheckView and mCheckListener null, so nothing is registered to hear the check result. The user is left stuck behind the restored fragment. Depending on the surrounding show logic, a second check fragment may also get stacked on top.

I'll add the fragment under a fixed tag. In onCreate, right after super.onCreate, when the FragmentManager has already restored the fragments, I'll look the fragment up by that tag. If it is found, I'll reassign mCheckView and register a fresh CheckListener. Tagging is simpler than saving a flag in instance state, because the restored fragment is the real source of truth. I still need to check that onDestroy unregisters the listener, so the old instance isn't leaked. A test should rotate the device while the check is showing, pass the check, and confirm the fragment is dismissed.